The forced-agreement check in the app lifecycle observer builds its coroutine scope through helpers with unclear names. It also pulls PiRepository from a package that the rest of the code no longer uses. The observer should rely on standard, readable coroutine APIs and the shared `pi.connect` repository, so it keeps compiling and stays understandable.

Today `checkAgreement` skips the check on the very first start and only clears `firstStart`. On every later start it calls `forceAgreementManager.checkForceAgreement` with a scope built from `M_2.a(a0_2.b())`. What those helpers do is unclear, but the call site needs a coroutine scope. Since the check can end in showing the user an agreement, that scope probably runs on the main thread. The file also imports `PiRepository` from `La`, while other code imports it from `pi.connect`. I align that import with the rest of the project.

I replace the helper call with `CoroutineScope(Dispatchers.Main)`. That states the intent directly. I could tie the scope to the `LifecycleOwner` the observer receives, but the current call does not use the owner either, so I keep the behaviour close to what it is. Each call creates a fresh scope that nothing cancels. Whether `ForceAgreementManager` relies on cancellation still needs a look.

A test should pin two things. The first start must not call `checkForceAgreement`. Every later start must call it exactly once, with a scope that runs on the main dispatcher.